The click listeners on the video detail screen hold a field called parentFragment that is actually a response handler, whose type is named after related videos. The names mislead readers about what these listeners depend on. They should read correctly, with behaviour unchanged.

Today VideoPlayClickListener takes a RelatedVideoResponseHandler and stores it in a field named parentFragment. On click it only reaches through to that object's fragment, fetches the settings from VideoDetailFragment and tracks "video_play"; it does not start playback. The chain parentFragment.fragment reads as a fragment inside a fragment. The handler's type name probably also suggests related videos rather than the detail screen it serves. Passing the fragment in directly would be tempting, since only .fragment is used. I prefer to keep the handler as the constructor argument and fix the names, so construction sites keep their shape.

The play, download and share listeners all follow this pattern, so they get the same renaming together. The handler class and every place that constructs these listeners still need a look and an update. Misleading names in VideoDetailFragment get cleaned up in the same pass. A test should pin down that a click still records exactly one "video_play" event through the fragment's settings and starts no playback.